The file list's item click handler no longer compiles now that the shared helpers have been renamed and moved, and the list entry type lives in its own class. Tapping an entry should behave as before: restricted entries on non-rooted devices show the access-denied dialog.

Right now the handler looks the tapped row up in owner.items by row id, not by position, and treats the result as a file entry. It then asks FileUtils.isRestricted and RootChecker.isRooted whether to block the tap. If the entry is restricted and the device is not rooted, it builds an AlertDialog that names the entry and stops. Those helper names are gone. The root check is now RootChecker.isDeviceRooted in com.telvoria.root, which looks for an su binary in the usual system folders and on the PATH. The restricted-file check is probably now FileUtils.isInaccessible. The list element type is now a standalone class with getFile and getIconResource. The items list probably no longer carries that element type, so get returns a plain object and needs an explicit cast.

I could add back the old method names as aliases. I would rather call the new names directly, so each check has only one name. The import of RootChecker still needs a look, to make sure it resolves to the root package. The cast throws if anything other than a file entry ever ends up in items. The lookup also still relies on adapter ids being indexes into owner.items.

A test should check three things. A restricted entry on a non-rooted device shows the dialog and goes no further. The same entry on a rooted device opens or selects as normal. The row id picks the right entry.